Code in the study scheduling and learn modules refers to nested API types by names like LearnApi$ItemData and imports them that way. Such names are unusual and awkward in Java source. They should be written in ordinary nested-class form, with the same behaviour, so the code reads and builds cleanly.

ItemDataQueue imports LearnApi$ItemData and uses that name for its LinkedList field, the parameter of addItems, and the return type of getItems. Other classes that pass items through it do the same. These include StudyDataLoader, ItemBatcher, LearnItemCalculator, LearnSubmitter and StudyActivity, and some also do it with PrileVikApi$UserPrileVikData or LearnApi$UpdateLearnItemData. It is unclear why the dollar form is used. Since these are nested types, I import the outer LearnApi and write LearnApi.ItemData. Importing each nested class on its own would also work, but importing the outer class keeps one import per API and matches how the other files are being changed.

Behaviour stays the same. getItems still returns a new ArrayList copy, so edits to the result do not touch the queue, and addItems still appends in order. The callers that exchange these types switch in the same change, so the type names line up. The remaining call sites still need a check. The test is that everything compiles and that getItems still returns a separate copy in insertion order.